Blocking a chat attendee no longer builds against the current attendance provider and blocked-user model. The blocked user's id can now be null, and the flag and observe calls have changed shape. Blocking should save the block, mark the attendee, and stream their attendance again.

Right now fetchAttendees saves the chat block, then calls setFlag with the blocked user's id and the named argument isBlocked = true, then observes the attendance with an explicit observeItem<Attendance> type argument. These calls no longer match the provider. The flag parameter is now called isFlagged. observeItem infers its type. blockedUserIdValue is nullable, so passing it straight through fails. The other call sites of observeItem, like the dialog and topics use cases, are moving to the inferred form too, so I'll match them rather than keep the type argument.

For the null id I'll use orEmpty(), the same choice the block loader's id mapper makes, so both paths treat a missing id the same way. That means a block with no id flags and observes an empty id. What the provider does with "" still needs a look; probably nothing matches it. A test should check that the block is saved before setFlag is called with the id and isFlagged = true, that the observed item uses the same id, and what happens when the id is null.